If a call to BookListDB.insert throws partway through, the ids and webIds lists keep the entries that call collected. The next call then reuses those stale ids and may delete or update the wrong books. Each call should start from clean state.

Right now insert fills the public ids and webIds lists. It first gathers the ids of the current books from findAll, which is limited to the current user and subject. It then compares them with the incoming list and updates where needed. The lists are cleared only at the very end. If anything throws before that point, they still hold the old entries. The next insert then appends to them, so the comparison works on a mix of old and new ids. The field's own comment already warns about this.

I'll move the two clear calls to the start of insert and drop the clearing at the end. Wrapping the body in try/finally would also work. But clearing up front covers every way state can go stale, including outside code that writes to these public fields, and it needs less restructuring. One side effect is that the lists now keep their contents after a successful call. I'll update the field comment to describe the new behaviour. A test should make insert throw midway, then call it again and check that only ids from the second run's data are processed.